The ECG record print test paints onto a bare BufferedImage graphics. That graphics has no page clip and starts on a black background, so the black-pixel count it checks says little about what a real printer would receive. The test should render the way a printer graphics would. Other tests also need to reuse the sample SCP data this test builds.

Right now EcgRecordTest creates a TYPE_INT_RGB image at the landscape page size and hands its Graphics2D straight to print, then counts black pixels. A fresh RGB image is all black, and the graphics has no clip. A real printer graphics carries the page clip, and the print code may well rely on getClip, probably to size or bound what it draws. So the test does not exercise that path as a printer would. I fill the image white, set the colour back to black, and set a clip equal to the image bounds before calling print. I am not changing the print code to cope with a null clip, because that only helps the test and hides how printing really behaves. The assertion should still require PAGE_EXISTS, and the black count should now reflect only ink that was actually drawn on a white page.

Separately, the scp() helper that builds the sample SCP-ECG bytes (patient DOE, JOHN, ID42) is private. I am making it public so other tests can reuse the same fixture rather than copying the byte-building code.